The phone detail screen no longer builds against the shared UI helpers it depends on. Several of them have been consolidated or renamed elsewhere in the project: the lifecycle collector, the composition local that supplies the activity, the shared empty-content composable, the clickable-content helper, and the image loader. The screen still refers to the old locations. I want this screen updated to use the current shared helpers, with no change in behaviour: same loading, the same click handling, the same fragment-manager lookup and the same image previews. Until then the screen cannot be compiled or shipped.

Today PhoneDetailScreen pulls in several shared pieces. It remembers a LifecycleCollector keyed on lifecycleOwner. It reads the FragmentActivity through ActivityLocals.LOCAL_ACTIVITY to get the support fragment manager. It passes ComposableSingletons.emptyContent as the empty-state slot. It calls trailingContent.g(boxScope, impl, flags) inside the box. It wraps group content through H0.d_2.b. It renders previews with GlideImageKt.GlideImage. These shared helpers have moved, so each reference has to point at its current home. The call shapes and the flag arithmetic stay as they are.

The mapping is one to one. The collector becomes GameFlowSuspendLambda, built with the same (lifecycleOwner, null, 10) arguments, still remembered under the ownerChanged-or-empty check and still cast to Function3. The activity local becomes FragmentManagerLocal.local. I still cast its value to FragmentActivity and call getSupportFragmentManager, and the null check via Ma.j_2.d stays. The empty slot becomes HomeComposables.emptyComposable, still typed as R0.d_2. The clickable wrapper is H0.P_2.b with the same argument list and the same dirty & 0x70 | 6 flags. The image call becomes GlideImageKt.ModelImage with the same nine arguments, including 24624 and 100.

The trailing-content call is the only one that is not a pure rename. I'm switching from g to invoke, which probably means the slot is now treated as a plain three-argument function rather than through the older lambda type's method. The flags expression dirty >> 9 & 0x70 | 6 and the comment explaining it stay valid, because the argument order is unchanged. I prefer updating the call sites over adding alias classes under the old names. Aliases would keep two names for one helper alive and invite drift. The rest of the screen already assumes the consolidated helpers exist.

Edge cases come down to whether the new helpers really match the old contracts. I still need to check a few things. FragmentManagerLocal.local must provide a FragmentActivity, not just any context, or the cast fails at runtime. GameFlowSuspendLambda must treat its third constructor argument the same way. ModelImage's trailing integers must mean the same default mask and changed flags. H0.P_2.b must take the content lambda first and onClick second, as the flag comment assumes. Other files that still import the old names probably need the same treatment, and that still needs a look.

For tests, the screen should compose with a hosted FragmentActivity and find its fragment manager without a cast failure. A lifecycle owner change should still produce a new collector, and recomposition with the same owner should reuse the remembered one. An empty phone list should render the empty slot. The trailing content should receive the box scope and recompose when it changes. Each phone's preview should load from its own previewState, and both click callbacks should still fire.